The game controller's method that turns undo on or off is called as though it paused the game. Every call site in the gameplay fragment reads as a pause toggle when it only decides whether the undo button is usable. Several comments also refer to names that no longer exist in the code, such as undoGrid, undoS, maxUndoCount and movesToUnlock, and some describe listener types by unclear names. I want the naming and comments to match what the code does, so the undo logic can be read and changed safely. Gameplay behaviour must stay exactly the same.

Right now MergeGameController exposes setPaused(boolean). All it does is store the flag in canUndo and tell viewListener through onUndoAvailabilityChanged. The controller calls it with true after pushing a snapshot onto board.History and with false on reset. The fragment calls it in three places, after an undo, after clearing history and after restoring saved undo states, always passing whether minOf(historyLimit, board.History.size) is greater than zero, or historyLimit when there is no board. Nothing in it pauses anything, so the name misleads every reader of those call sites.

The least risky fix is a straight rename to setCanUndo, with the parameter also named canUndo, leaving the body alone. I could add a separate method and keep setPaused as an alias, but that leaves two names for one flag. Other callers in the project still need a look so the rename compiles everywhere. In the fragment I'll also rename the local grid to board, matching the other two call sites, and in the undo handler index history with the lastIndex already computed instead of repeating maxOf(0, history.size - 1). Inside the size > 0 branch both expressions give the same value, so behaviour does not change.

The comments need the same care. The undo comment talks about undoGrid and a maxUndoCount of 3, which is nowhere in this code. I'll restate it in terms of historyLimit and board.History. The restore comment names undoS and undoGrid, and the real pair is history and board.History, filled in the same order and popped together from the end. The booster comment should name the unlock count the way the code does now, which I'll check before writing it. In the controller, the notes saying listeners "must be" v_2, b0 or y_2 are unclear, and the calls go through listener methods without any cast I can point to, so I'll drop them rather than guess.

Because this is a rename, a test should pin down that behaviour did not move. Undo becomes available after a merge. It stays available while board.History has entries and goes off once the last snapshot is undone. A restore with saved undo states turns it on, and a reset turns it off. The score after an undo should equal the last entry in history.